In the test device's media-extractor shadow, opening the same file or URI a second time gives the extractor an extra copy of its audio track. A file that has one track then reports two, which breaks later opens and their assertions. Each open should see the file's one track, read fresh.

Right now both setDataSource overloads read the file as PCM and call addTrack with the DataSource, format and data, then defer to super. Robolectric's ShadowMediaExtractor keeps its tracks in a static map keyed by DataSource, and addTrack appends to that key's list. When the app opens the same path or URI again, as the extract flow does when the video is picked once from files and once from the gallery, a second track is added under the same source. The "含 1 条音轨" count and the decoding that follows then see duplicates.

There seems to be no public way to clear one source, so before adding I will remove that source's entry from the static tracksMap through ReflectionHelpers. The track is then rebuilt from the PCM just read, which also reflects any change to the file. Both overloads will share one helper. A test should pick the same video twice and still see one track. The tests that now poll for screen text instead of waiting a fixed time will cover that.